The distance filter's change listener is written against a local range seek bar copy and an unclear fragment accessor, `l()`. It should work with the published `org.florescu.android.rangeseekbar` widget and the standard support `Fragment` API. Dragging the distance bar must still log the analytics event, store the new range in the shared filter, and notify the provider.

Today `DistanceRangeChangeListener` implements the project's own `RangeSeekBarListener<Integer>` and receives `onValuesChanged`. It passes `fragment.l()` to `AnalyticsTracker.trackEvent`, and what that accessor means is unclear. It then calls `setDistanceRange(minValue, maxValue)` on the search filter and `notifyFilterChanged()` on the provider. The library's bar only accepts its nested `RangeSeekBar.OnRangeSeekBarChangeListener`, whose callback is `onRangeSeekBarValuesChanged` with the same `(RangeSeekBar<?>, Integer, Integer)` shape. I could keep a local adapter that wraps the library interface, but that only adds an extra layer. Implementing the library interface directly is simpler, and `getActivity()` is the plain way to get the tracker's context.

`PriceRangeChangeListener` needs the identical switch. The pager fragment and adapter are moving to standard `Fragment` names alongside this. Whatever code registers these listeners on the bars, and any leftover local rangeseekbar classes, still need a look. `getActivity()` could return null if the fragment is detached. A callback from a live bar probably means it is attached, but that is worth confirming.

A test should move the bar and check three things. `setDistanceRange` receives the exact min and max, `notifyFilterChanged` fires, and the event is ("filters", "distance", "New distance range: X to Y").